When the portal answers a batch of unit updates that the sender uploaded, nothing clears those updates from the local pending queue, and nothing hands the portal's answer on to the stored units. The dispatcher for file-attachment tasks has no kind for this step, so it fails with an "unsupported kind" error. The wanted behaviour: once the portal has answered, the pending rows for exactly the units that were sent are removed, and the response map (unit id to update response) is passed on to update the stored units. Without this, sent updates stay queued and may be sent again.

FileAttachmentTask is a multi-kind Function. Its switch picks the behaviour from `kind`, uses `owner` and `payload`, and throws UnsupportedOperationException for any kind it does not handle. The upload path in the unit update sender needs a step that runs after the portal replies, and the switch has no such kind yet. So I am adding kind 17. Here `value` is the response map, `owner` is a TestRepository whose `courseDb` is the UnitRepository, and `payload` is the list of UnitUpdateJson objects that were sent.

I gather the unit ids from the payload, not from the keys of the response map. That way the rows cleared are exactly the ones sent, even if the portal leaves some ids out of its answer. The ids go into a RealmDeleteFunction, built the same way the schema builder clears pending rows after sending. Then I wrap it in a CallbackDispatcher of kind 28. As I understand it, that is the handler which applies the answer to the stored units, though I still need to check that it takes this delete function.

Realm writes should run off the main thread and in order. So I subscribe and observe on the background-serial scheduler from DefaultSchedulerProvider, which I get through KoinProvider(19)'s lazy, the same way as elsewhere. Finally I map the result back to the original answer so the caller gets the response. I keep the null check on the map, using the parameter name "unitsUpdatedResponse".

Edge cases to cover:
- An empty payload gives an empty id array. The delete should then be a no-op; I need to confirm RealmDeleteFunction handles zero ids.
- The imports need TestRepository, RealmDeleteFunction, UnitUpdateJson, ArrayList and Map.

A test should check three things. First, the pending rows for the sent ids are gone and rows for other ids are untouched. Second, the emitted value is the same map instance. Third, the work runs on the background-serial scheduler.